The response-handling code in the home screen uses local names that hide what they hold. The parsed profile object is called `claims`, though it is just the user's profile from the `message` field. The market list is called `temp`. In the wallet-balance callback, a different object is also called `temp`. Anyone reading these callbacks has to trace each variable back to its source to know what it is. Each local should be named after the data it holds, so the code reads clearly and mistakes are easier to spot. Behaviour must stay exactly the same.

In HomeActivity there are three network callbacks, and each takes the `message` field out of the server response. In the profile callback that field is parsed into a JSONObject named `claims`. The code then reads `full_name`, `email` and `contact_no` from it into the text view, the prefs and `Globals.userName`. Nothing about it is a token or a set of claims, so the name is misleading. The games callback keeps the `message` JsonArray of markets in `temp` and loops over it to build `mGames`. The wallet callback parses the whole response into a JSONObject also called `temp`, checks its `status` and copies `message` into `Globals.walletBalance`. Using `temp` for two unrelated things in one class is the main source of confusion.

I'll rename `claims` to `profile` and the array to `markets`, since it is the list of market entries. The wallet object gets `jsonObject`, which matches what the profile callback already calls its parsed response. I'm doing this by hand inside each lambda and not with a class-wide find-and-replace. `temp` appears in two separate scopes with different types, and a blanket replace could touch unrelated code. Every use in each scope has to be updated, including the `size()` and `get(i)` calls in the loop and the `getString` calls after the status check. A leftover old name would fail to compile, which at least makes a missed spot obvious. No JSON keys, log tags or string literals change.

A few other files get the same treatment: the history array in GameHistoryActivity and the Firebase token task in LoginActivity. Since this is a pure rename, there is no new behaviour to test. A quick manual run that loads the profile, the market list and the wallet balance should show the same values as before.